The dialog classes are full of explicit casts on view lookups. The generic `findViewByIdName` already returns the caller's target type, so these casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with the same behaviour and the same failure on a wrong view type.

In `XHDestroyDialog.initView`, the cancel button, confirm button and content EditText are each fetched with `findViewByIdName` and then cast to `Button` or `EditText` by hand. The base `findViewByIdName` is declared as `<T extends View> T`, and its comment says T is inferred from the caller's target type. So the assignment to the `Button` and `EditText` fields already fixes T, and the explicit casts add nothing. Inside the base method, the `(T)` cast on `findViewById` is probably redundant too, since that call also takes its type from the target.

Removing the casts keeps behaviour the same. A wrong view type still throws ClassCastException at the assignment, as the base comment says. The same cleanup applies elsewhere: `setTextViewText`, the agreement TextView in `XHEmailDialog`, and the leftover `ret` temporary in its touch handler. A dialog smoke test that opens the destroy dialog and wires the click listeners is enough to confirm nothing broke.